The scoreboard holders look up their column headers and tooltips through a translations repository method called `a`. The name says nothing about what the call returns, so anyone reading the inline hockey scoreboard setup has to open the repository to learn that it returns a localized string for a key. I want the repository's lookup to have a descriptive name, with every scoreboard using it. Then the translation of headers and tooltips reads plainly and is easier to maintain. The text shown to users must stay exactly the same.

In the inline hockey holder's constructor, each column is found by id, and `translationsRepository.a(...)` is called with keys such as "scoreboard.inlinehockey.score", the quarter keys, "scoreboard.inlinehockey.overtime", its ".header" variant and "scoreboard.inlinehockey.penalty". The results become tooltip and header text. The score column gets the same string for both its header and its tooltip. The overtime column gets a tooltip from one key and a header from another. Nothing is wrong at run time. The trouble is that `a` is an unclear name for what is plainly a key-to-text lookup.

I'm renaming the lookup to `translate` on the repository instead of adding a wrapper next to `a`. A wrapper would leave two names for the same call, and the vague one would keep spreading. The catch is that every caller has to move together, or the build breaks. Besides this file, the hockey, table tennis, rugby, snooker and MMA holders all call it, and the MMA one calls it on a variable named `translations`. Other callers outside the scoreboards probably exist too, so I need a project-wide search for uses of `a` on this repository type before I'm done.

The keys and the columns they apply to must not change at all. Each call swaps only the method name, not its argument or its target.

For testing, the useful check is that after construction each column carries the translation for its exact key. The score header and score tooltip should both come from "scoreboard.inlinehockey.score". The overtime header should come from "scoreboard.inlinehockey.overtime.header", not the tooltip key. A stubbed repository returning recognisable values per key would pin that down.